MusicService already defines its broadcast event names as constants, but it still broadcasts "onPrepared", "onCompletion" and "onError" by hand-typed string literals. A comment warns that the constants and the literals must be kept in step by hand. A typo or a one-sided rename would silently stop the player controls from reacting to playback events. The event names should come from one place.

Today MusicService declares EVENT_ONPREPARED, EVENT_ONCOMPLETION and, probably, EVENT_ONERROR. Yet setDataSource's catch block, onCompletion, onError and onPrepared each call broadCastMessage with a literal instead. The constants are decoration, and the comment admits the duplication. I will pass the constants in all four places. The strings sent stay the same, so the sequence of onError then onCompletion, which comes from returning false in onError, is unchanged. So is starting the player in onPrepared. I also need to confirm that an EVENT_ONERROR field exists, since the four calls assume it.

The receiving side is the part still to decide. PlayerControlsFragment's receiver probably still compares against literals. I am keeping its change small for now and rewording the comment to name that receiver as the other copy, rather than leaving the vague "broadcasts". Switching the receiver to the constants would be cleaner, and I should look at it next. The fields are also public static but not final, so they could be reassigned; making them final is worth considering. A test should check that each callback broadcasts exactly the constant's value, and that onError is followed by onCompletion. The same cleanup is happening elsewhere for the "spotify" media type and request code 1002.